After a successful registration that ends with no linked policy, closing the success alert leaves the user stuck on the registration screen. They should be taken back to the main screen, which sends a user without a policy on to the policy screen, just as when a policy is linked.

Today onAlertDialogClosed only calls returnToMain for registrationFullSuccessWithPolicyLinkTag and policySyncFailTag. The no-policy success alert, tagged registrationFullSuccessWithoutPolicyLinkTag, falls through with the failure alerts, so the user sits on the registration form after a registration that worked. The comment treats that as intended, but the main screen probably already routes a user without a policy to the policy screen, so going back to main is enough. I don't need a separate path from here to the policy screen.

I will add the without-policy tag as another case that falls through to returnToMain. I will also rewrite the comment there and the one on registrationSyncSuccessAction, which says only the linked tag moves on. Failure alerts must still just close. A test should show that closing each of the two success alerts and the policy-sync-fail alert reaches returnToMain, and that a registration failure tag does not.